The view-binding classes for the category list fragment look up each child view by calling ViewBindings.a(rootView, id). That opaque one-letter name says nothing about what the helper does. It also ties every binding to a helper name that doesn't read as the standard lookup. Other bindings in the module, like the category list, brand/model list, cargo tracking and subject bottom sheet ones, have the same issue. I want every lookup in these bindings to use the clearly named child-view lookup. Behaviour must stay exactly the same: the same views are found, the same null checks run, and the same missing-id reporting happens.

Right now `bind` in this binding goes through a fixed sequence. It sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result where needed, and breaks out of the `missingId` block on null. The sequence covers `banner_category_recyclerView`, `category_recyclerView`, `linearLayoutSeeAll`, `pzSearchOnlineShopping`, `pzToolbarOnlineShopping` and `seeAll`. The two included layouts come back as plain `View`s and are wrapped through `PzSearchOnlineShoppingBinding.bind` and `PzToolbarOnlineShoppingBinding.bind`. The logic is fine; the issue is only the unclear `a` name. Its meaning is unclear from this file alone, and readers have to go and check what it does.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The casts stay. The order of lookups stays, so the first missing id in that order is still the one reported. The `id` variable is still reassigned before each lookup. The nested `bind` calls stay where they are. I considered adding a local wrapper or changing the helper's signature, and rejected both. The sibling bindings, including `PzCategoryListFragmentBinding`, `PzPlusSubjectBottomSheetBinding`, `PzPivBrandModelListFragmentBinding` and `PzOrdersBottomSheetCargoTrackingBinding`, get the same direct call. One name used everywhere is simpler than a layer of indirection. I still need to confirm that `findChildViewById` exists with a compatible generic signature. Some siblings assign its result without a cast, so it probably returns a generic type.

Every binding in the module that still calls `a` needs the same treatment, so I'll search for remaining uses. A test should inflate this layout and check that `bind` returns non-null fields, including the nested search and toolbar bindings. It should also check that a layout missing one of these ids still fails and names the first absent id in the lookup order.